If the user leaves the downloading page while downloads are still running, the downloads carry on but their completion is never recorded. The finished files then do not show up as downloaded. Downloads should keep going after the page closes, and their completion should still be saved.

Right now `start` asks `mViewModel.download` for a task, gives it a `RowListener` tied to the item, stores it on `item.task`, and starts it unless it is already running. When the fragment is destroyed, `onDestroy` only cancels the coroutine scope. The running tasks still report to the fragment's row listeners, which are about to be discarded, so nothing records the download as finished. The repository probably has its own listener that writes completion through `addDownload`. The tasks appear to carry a `DownloadInfoEntity` as their tag, but I still need to check that every task built by `download` sets that tag.

My plan is to keep a list of the tasks this fragment has started. In `onDestroy` I hand each one back to `mViewModel.repo.addDownload(tag, start = false)`, which reattaches it to the repository listener without restarting it, and then I clear the list. I prefer this to cancelling the downloads, because users expect them to keep running. Open points: a task started twice gets added twice, and already-finished tasks are handed over too, so `addDownload` has to cope with both. A test should destroy the fragment in the middle of a download and check that the completion is still persisted.